PaymentRequestUtil is hard to read and review. It passes bare numbers where the platform has named values: a Base64 flag, a TextView gravity, and the UTF-16 surrogate bounds used when turning text into code points. Comments exist only to explain those numbers. Several locals have names like `integer`, `instance`, `parseInt` and `length2` that say nothing about what they hold, and a few field reads carry casts that add nothing. I want the file to say what it means, with names and values that explain themselves. Behaviour, output strings and request fields must stay exactly as they are today.

The code works, but it hides what it does. The SHA-1 helper stores its digest object in a local called `instance`. The length-prefixed encoder calls `Base64.encodeToString(result, 8)`, with a comment to explain that 8 means URL_SAFE. The heading dialog calls `setGravity(17)`, with a comment saying 17 is CENTER. The code-point loop tests `codePoint >= 55296 && codePoint <= 56319` and then computes `(codePoint - 55296) * 1024 + 65536 + chars[next] - 56320`. A reader has to know the UTF-16 layout by heart to see that as surrogate-pair decoding.

The fix is to use the constants the platform already has, each with the same value. `Base64.URL_SAFE` is 8 and `Gravity.CENTER` is 17, which needs a `Gravity` import. For the surrogates, `Character.MIN_HIGH_SURROGATE`, `MAX_HIGH_SURROGATE`, `MIN_LOW_SURROGATE` and `MIN_SUPPLEMENTARY_CODE_POINT` are 0xD800, 0xDBFF, 0xDC00 and 0x10000. Those are exactly 55296, 56319, 56320 and 65536.

The three surrogate constants are typed `char`, and `MIN_SUPPLEMENTARY_CODE_POINT` is an int. In the comparison and the arithmetic they widen to int, so the result is unchanged. I keep the worked example in the comment next to the formula, because it still helps a reader check the numbers.

I could have replaced the whole loop with `Character.toCodePoint` or `String.codePointAt`. I am not doing that. This loop does not check that the next unit is really a low surrogate; it just combines the pair. `toCodePoint` does no check either, but `codePointAt` does, so it could change results on malformed input. Keeping the loop and only naming its numbers keeps the change purely cosmetic. A high unit at the very end of the text is still kept unchanged, as the comment says.

The weak local names get names that say what they hold. `instance` becomes `sha1`, and `length2` in the parameter scanner becomes `valueLength`. In `setElevationAnimator`, `integer` becomes `animDuration`, and in the response parser `parseInt` becomes `bodySize`. The number -2130969678 in `liftableStates` stays as it is. I cannot tell which attribute it names, and I will not guess at a resource name.

The casts `(String) clientInfo.tid` and `(String) clientInfo.clientKey` only make sense to drop if those fields are already declared as String. I need to confirm that before removing them. If a field were typed Object, the call would still compile, but the cast check would quietly disappear. Related files are being cleaned the same way: ServerApi and PushInfoUpdater drop casts on `builder.headers`, `data.keys` and `data.values`. That suggests those field types are being tightened together, so I will check the declarations stay in step.

Nothing should change in behaviour, so tests should pin outputs that already exist. For the code-point conversion, the units 55357 and 56832 should give 128512, and a lone high unit at the end should pass through unchanged. The Base64 encoder should still produce URL-safe output, with `-` and `_` rather than `+` and `/`. For a known input, the SHA-1 hex string should match a fixed expected value. The dialog heading should still be centred.